The keyword search screen still depends on the old issue provider and the old search list adapters. The other screens (rankings, home recommendations) are moving to the shared issue provider and the common issue list adapters, so those old packages can't be retired while search still uses them. Move keyword search onto the same provider and adapters without changing what users see. Title search and issue search should return the same results, show their empty-state views when nothing matches, and keep showing the "no results" message for the current keyword.

KeywordSearchFragment builds two result lists. A TitleSearchAdapter and an IssueSearchAdapter each get the activity as context and an empty view, title_search_empty or issue_search_empty. loadResults picks one of the two through the shared IssueListAdapter base type. It asks the IssueProvider in provider.issue either to searchTitles or to searchIssues, and the callback pushes the list into the adapter with setItems whatever the status. So the fragment is tied to that old provider package and to the base/search adapter packages. The rest of the app is leaving those packages. RankingCategoryFragment now uses the IssueProvider in provider.ralvavan, and HomeRecommendationFragment uses the issuelist adapters.

I'll move the fragment onto the same pieces. The import becomes provider.ralvavan.IssueProvider. Both fields become IssueSearchResultAdapter, configured through setActivity and setEmptyStateView. I could keep two adapter classes to mirror the old split. But the old pair differed mainly in which search fed them, and one result adapter type for both lists is simpler. The local variable in loadResults is typed as IssueAdapter2, and the call becomes setData. That should compile only if IssueSearchResultAdapter extends or implements IssueAdapter2, which I'll confirm. The comment above that call still says setItems, so I'll bring it in line with setData.

On the provider side, the new IssueProvider gains searchTitles(keyword, callback). It fetches every title, keeps those whose name contains the keyword ignoring letter case, and reports an empty list when none match. When some match, it loads their issues by id. It skips titles with a null name and treats a null keyword as no match, so a null keyword reports an empty list rather than failing. That method takes a LoadListener<List<Issue>>, while the fragment still builds a DataCallback<List<Issue>> and calls onResult. I need to check that the two types line up, or whether the listener type has to change here too. For the issue branch I plan to call getIssueByIdString(keyword, listener). That name suggests a lookup by id rather than a free-text search over issue names. I need to read what it actually matches before relying on it, so the issue list doesn't quietly return nothing for keywords that used to work.

The edge cases stay the same in spirit. A null list still goes straight to the adapter, so setData has to tolerate null and show the empty-state view, as setItems did. The empty message still reads the current keyword field when the answer arrives, so an older reply may show a newer keyword. That behaviour is unchanged. searchTitles dispatches with DISPATCH_ONLY_LAST_CALL, so only the last call's result is delivered. That interacts with the titleLoading and issueLoading flags, and I'll check that a dropped call can't leave the progress dialog stuck.

Other callers still on the old packages have to move too. The ranking screen has already moved to fetchIssuesByIds, replaceData and createBaseViewAdapter, and the home recommendation grid to IssueAdapter. Any further users of TitleSearchAdapter, IssueSearchAdapter or provider.issue must move before those packages go away. I'll search the project for them rather than assume there are none.

Tests should cover these cases:
- A title search with mixed-case input returns issues of the matching titles.
- A keyword that matches nothing gives an empty list and shows the title empty view.
- A null result from the provider reaches setData without a crash and shows the empty view.
- The issue search returns the same results for a given keyword as before the move.
- The loading flags clear after either callback, so the dialog hides.